Forward history entries that point at a notebook only carry the notebook as it was saved at forward time, so a renamed or edited notebook shows outdated details. The forward screen should show the notebook as it is currently stored on the device, or treat it as gone if it no longer exists.

Today the notebook table can be written with a replace and checked with isNotebookExists, which only queries the cid column. Nothing hands back the stored notebook itself, so a caller can learn that a notebook exists but not what it currently looks like. ForwardHistory.getNotebook parses the JSON snapshot kept with the history entry, and that snapshot goes stale. The existence check suggests itself as a basis, but it cannot tell me the current name or contents. So I am adding a lookup beside it that queries the same table by cid, reads the json column and parses it into a NoteBook with JsonHelper.

It returns null when no row matches, and it closes the cursor in a finally block. Like isNotebookExists, it wraps the cid in String.valueOf. That means a null cid would probably be matched against the literal text "null" rather than failing, which is worth checking at the call sites. Folders get the same treatment through a findResource lookup in ResourceOrderDao and a transient folder override on ForwardHistory. The caller that refreshes notebook entries still needs wiring and a look.

A test should store a notebook and read it back by cid and get it intact. It should replace that notebook and read the newer version. It should also get null for a cid that was never stored.